The predicate on ConfigValue that tells a node's content apart is called isComposite, yet it returns true for ConfigLiteral and false for ConfigObject. That is the opposite of what the name suggests. Every caller in ConfigNode needs a comment to explain the inversion, and the name is easy to misread. The predicate should carry a name that matches what it actually reports, with behaviour left unchanged.

Today ConfigNode branches on content.isComposite() in several places. getChild returns EMPTY when the content is a literal. The code after it wraps literal content as an unnamed child of a fresh ConfigObject. The string output treats the literal branch by casting to ConfigLiteral and reading value, and skips the parent indent before ')' for empty or literal content. In each place "composite" really means "literal", so comments had to warn readers about it. A wrong guess here would flip these branches, and the cast to ConfigLiteral would probably fail. I'm renaming the predicate to isLiteral and keeping the polarity: ConfigLiteral returns true and ConfigObject returns false. Every call site then reads the same with no logic change.

The alternative, keeping a composite-style name and inverting the booleans and every condition, would touch more logic and carry more risk for no gain. The abstract declaration in ConfigValue, both overrides and the class Javadoc change together. The explanatory comments in ConfigNode are updated to the new name. Any other callers of the old method elsewhere in the project still need a look, since the old name will no longer compile. Tests should pin down that getChild on a literal-holding node returns EMPTY and that formatted output for literal and object content is unchanged.